When an ad is requested for a code that has no position of its own, only the first global channel switch present in the config is consulted. If topon_un's switch is present but turned off for the requested ad type, any max_un or is_un switch that is on for that type is never considered. The result is that banners fall through to whatever platform unit is found afterwards, not to the channel the operator actually enabled. The wanted behaviour is that the first channel whose switch is on for that type is used.

Today, in the branch of `AdSelector` that handles a missing position, there is an if/else-if chain over the global switches. The chain branches on whether each switch object is non-null. The checks of `isAllowed` and `isEnabled` for the ad type sit inside each branch. So once `getTopon_unEnable()` is non-null, the topon_un branch is taken even when it is off for banners. `adInfo` stays null, and the max_un and is_un branches are skipped. Only the later step that "tries once by the channel's independent ad unit" then fills something in. That is why the existing test expects `max_un:max_banner_1` for `unit("other", 2)`. That unit comes from the platform list, not from any switch.

The fix is to move the type checks into each branch's condition. A channel that is present but disabled, or not allowed for this type, then falls through to the next one. The alternative would be to keep the nesting and run a second pass when `adInfo` is null. That duplicates the whole chain and hides the order. Folding the conditions keeps the priority topon_un, then max_un, then is_un. Frequency rules still apply per channel through `isAllowed`. If no switch is on for the type, `adInfo` stays null and the existing per-channel platform lookup still runs, so that path is kept. While in `AdSelector`, I also want the weighted pick to add each key `weight` times, not `weight + 1` times.

The test config needs something that can expose the bug. I add an `is_unEnable` with only `bannerEnable` on, and an is_un platform that carries a banner unit and no appKey. I also give the max_un platform a feed unit. Banners (type 2) should now resolve to `is_un:is_banner_1`, because topon_un is off for them and is_un is on. Feeds (type 0) have no switch on anywhere, so they should still reach the platform fallback and give `max_un:max_feed_1`.

The remaining assertions should pin down that nothing else moved. A position with its own switch still wins. Type 5 on "other" still picks `topon_un:ofm_full_1`, since topon_un comes first. Splash (type 1) still returns null, because neither the switches nor any platform has a splash unit. The header comment of the config should describe the new switch and platforms.